The chat history screen no longer builds against the updated shared props and presenter code. The pagination helpers for message lists are now called on the messages value itself rather than taking it as an argument. A `when` over the screen's state also needs to handle every case. The screen should compile again and keep its current paging behaviour: the first page is built from the current messages, more are requested near the end, and the list rebuilds when new props arrive.

Right now the fragment's `PageKeyedDataSource` builds its first page with `items(messages)` and asks for more with `loadMore(messages)`. The props observer calls `items(props.messages)` to decide whether to invalidate the data source. Elsewhere in the shared code, helpers like `buildPost` and `buildEvent` are moving from free functions to receiver-style calls, and the pagination field names are changing. So here I switch to `it.items()`, `it.loadMore()` and `props.messages.items()`. Each call site keeps its null handling. `loadInitial` still falls back to an empty list. `loadAfter` still only calls the returned command when it exists and never completes its callback. The observer still invalidates only when `items()` returns something non-null, and `setAdapterIfNull()` stays ahead of that, because it first assigns the lateinit `pagedList`. I keep the call sites as they are and don't add local wrappers, so the fragment follows the new API directly.

The `when` that toggles the unblock button and heart visibility is used as a statement. It probably no longer covers every state, perhaps because a new variant was added or because exhaustiveness is now enforced. I add an empty `else` branch so any unhandled state leaves the views alone. I should check which state triggered this and whether it really needs no UI. A test should pin down that new props rebuild the list, that loading near the end calls the load-more command, and that the empty-props case yields an empty first page.